The date-picker listeners behind the task detail screen keep their owning DetailFragment in a public field named `this$0`. The name is unclear and hard to read, and every time-set callback has to write `dateSetListener.this$0` to reach the fragment. The reference should have a plain, descriptive name. Picking a due date or reminder date must keep behaving exactly as it does now.

DueDateSetListener and ReminderDateSetListener each hold the DetailFragment in a public final field called `this$0`. When a date is set, they write it into `selectedDueDate` or `selectedReminderDate` and open a TimePickerDialog. That dialog gets a DueDateTimeSetListener or ReminderTimeSetListener built around the date listener. The time listeners then go through `dateSetListener.this$0` to set the hour and minute, find the text field, format the date into it and put the clock icon on its right. Nothing is broken. The name just says nothing about what the field holds, so I'm renaming it to `fragment`, along with the constructor parameter.

I could have the time listeners hold the fragment directly instead of going through the date listener. That changes constructor signatures and call sites, though, so I'm keeping the structure and only renaming. Since the field is public, any other code that reads `this$0` on these listeners will stop compiling and needs a search. Behaviour must stay identical: only hour and minute change, and the date, seconds and milliseconds keep their earlier values. A test could set a date and then a time, and check the formatted text in `task_dueDate` and `reminder_picker`.